Presenters across the app, including ArtistFragmentPresenter's companies fetch, issue API requests through a class called `d_2` in the `com.bumptech.glide` package. The name is opaque, and the package suggests an image-loading library rather than networking. Request calls should go through a clearly named API entry point, so readers can see what the code does and where requests start.

Right now ArtistFragmentPresenter zips three sources: a deferred PrefReadTask on the secondary service, ShippingSingles.fetchCountryGroups(), and `d_2.C(ResponseMapper.COMPANIES_REQUEST)`. It combines them with ArtistShopItemFactory and observes on the main thread. The zip itself is fine. The trouble is that the companies request goes through `d_2.C`, whose name says nothing and whose package points at Glide. The same call appears in many presenters and helpers: requireShopAccess, OrderDetailPresenter, the language and currency presenters, and more. A rename confined to this file would leave the codebase inconsistent.

I'll route every one of these calls through `ApiGateway.call` in the `api` package. I'll keep the argument and the returned Single type unchanged, so the zip arity, scheduling and subscribe handlers stay as they are. In each file I add the ApiGateway import and swap the call sites. I still need to check that `ApiGateway.call` returns the same type as `d_2.C`, so the typed `p_2<*>` locals in OrderDetailPresenter still compile. I also need to find any remaining `d_2` users in files I haven't touched. A test should confirm that the companies request still feeds the zip and reaches the main-thread subscriber.